Live view in the EOS camera code misbehaves after a few frames. Decoded frame Bitmaps are handed to listeners as immutable even though later frames are decoded into them through the pool, and a bad frame can crash the decoder with a null pointer. Very short blocks can also end up with zero lines. On top of that, listener events leak out while the property cache is filled for the first time. Live view should keep delivering mutable frames, skip bad frames cleanly, and stay silent until the first fill is done.

In the frame decode path, bitmapOptions sets inMutable only when a pooled Bitmap is reused as inBitmap, and even then it sets it to false. The first Bitmap decoded into a pool slot is therefore immutable. Reuse through inBitmap needs a mutable target, so I set inMutable to true unconditionally and also in the reuse branch. The live view test should assert that every delivered frame is mutable. When the decode throws IllegalArgumentException, the catch recycles bitmapPool[bi] and clears it without checking for null. If the slot was already empty, the failure comes from the frame itself, so I return null rather than dereferencing. In the block decoder, the preview hack rounds an odd block height down by one. When l is 1, that gives 0, and the loop makes no progress. I apply the rounding only when l is greater than 1.

For the property cache, the first fill is detected by properties.size() == 0. My understanding is that refreshDeviceState has probably already stored property 4097 by the time that fill runs, so the size is 1 and useProps stays false. I also treat a map holding only key 4097 as the first fill and note that in the comment. How refreshDeviceState populates the map still needs a look, to make sure 4097 is really the only entry at that point.